DSClientInfo builds its client info from two different context sources. The package name comes from the ApplicationWrapper context, but the version code and version name go through AppContextProvider. All three fields should come from the ApplicationWrapper context, so the request describes the client from one place. This also drops this class's dependency on AppContextProvider.

Right now the factory method on DSClientInfo sets the service type to "54" and reads the package name from ApplicationWrapper.getInstance().getContext(). The version name, though, is read through VersionInfoManager.getVersionName(AppContextProvider.getContext()). generateVersionCode does the same thing for the numeric code, which it turns into a string. So one bean is assembled from two context providers. If they ever point at different contexts, or one is not ready yet, the package and version fields could disagree. The existing comment even describes the split. I want everything to come from ApplicationWrapper, since other code nearby already takes its context from there.

The fix is to pass ApplicationWrapper.getInstance().getContext() to both VersionInfoManager calls. Then I remove the AppContextProvider import, which would otherwise be unused, and rewrite the comment so it names one source. The VersionInfoManager import stays. Service type and the string conversion of the version code do not change. A test should check that the package name, version code and version name in the built bean all match the context held by ApplicationWrapper. It should also check that the version code is still sent as its decimal string.